The card info presenter is handed the wrong object. Today the binding ignores what the card-state module actually provides and passes the raw view-model factory straight through as the mapper. Any state-building logic in the module's provider is therefore skipped. The presenter should receive the card-state object that the module's provider method returns, and a null result should still fail loudly.

Right now CardInfoPresenterBindingFactory.providePresenterContract calls instance.provideCardState(model), throws the result away, null-checks the incoming CardStateViewModelFactory, and returns that factory as a CardStateViewModelMapper. Whatever provideCardState builds never reaches the presenter. The null check also covers the wrong value. The module's output is what should be checked. The binding should return checkNotNull(instance.provideCardState(model), ...) with the same "Cannot return null from a non-@Nullable @Provides method" message. The call still runs first, and the check then applies to its result. The bound type becomes CardStateFactory, to match what the module produces.

In CardInfoPresenterFactory, the presenterContractProvider field, the constructor parameter, the static create method, and the doc comment all need to move from Provider<CardStateViewModelMapper> to Provider<CardStateFactory>. Otherwise the provider types won't line up. The part of this class that builds the presenter from the provider needs a look, and so does CardInfoPresenter's constructor. Both probably have to accept a CardStateFactory as well. A test should pin down that the presenter contract is exactly the instance provideCardState returns, not the factory that was passed in. It should also check that a null return from provideCardState throws NullPointerException after the module call has run.